The follow list screen still looks up its layouts and view IDs through the `AppResources` holder in `melnevex.libv3` rather than the module's standard generated resource class. The module is moving its screens (the side menu, the shelf screen, the horizontal shop view) onto the standard resource references, and this fragment should follow. It should inflate its fragment and row layouts and find the cover image, name text, follow button and recycler view the same way. Behaviour should not change; only where the resources are referenced from.

Today `FollowListFragment` imports `melnevex.libv3.AppResources`. It goes through `AppResources.Layout` for the `item_follow` row layout and the `fragment_follow_list` root layout, and through `AppResources.Id` for the `cover_image`, `name_text`, `follow_button` and `recycler_view` views. The other screens being updated in the same sweep use the same holder with differently shaped nested names: `AppResources.string`, `AppResources.Strings`, `AppResources.Integer`, `AppResources.Id`. That inconsistency is a good reason to drop the indirection and use the module's generated `R` class, whose nested classes are always `layout`, `id`, `string` and `integer`.

The change itself is mechanical. I replace the import with `melnevex.libv3.R` and map `AppResources.Layout.x` to `R.layout.x` and `AppResources.Id.x` to `R.id.x`, keeping every resource name the same. The inflation calls keep passing the parent with `false`, so rows still get the parent's layout params and RecyclerView still attaches them itself. `initRecyclerView` keeps its `LinearLayoutManager` and adapter setup. One thing I need to confirm is that all four IDs and both layouts really exist under `melnevex.libv3.R`. Any name that `AppResources` aliased to a different underlying resource would break here, although the build should flag that.

Once every caller is moved, `AppResources` may have no users left. Whether it can be deleted depends on the files not covered here, so that still needs a check. A test should show that the fragment inflates and that each row binds its avatar, name and follow button to non-null views.